An image attachment in a conversation bubble shows nothing in its place while it is still loading, so users see an empty gap and cannot tell anything is coming. A visible loading indicator should fill the image's space until it appears. The preview also needs to build against the current attachment resource API.

ImageAttachmentBody renders the attachment with a ContentScale and a ColorFilter, but there is no placeholder while the image loads, so the area stays blank. I want a small private composable that fills the available space and centres a Material CircularProgressIndicator. Filling the size, rather than wrapping content, keeps the spinner centred in whatever bounds the bubble gives the image. It stays private because only this file needs it. I still have to hook it into the image loader's loading state, and check that it fits both the grid cells and the single-image path in FullWidthAttachments.

The preview currently builds its resource with AttachmentResource.Remote("preview-url"). That no longer matches how the resource type is built, since callers now read a uri off AttachmentResource.Url. So I construct it directly from a URL string on a host that cannot resolve, so the preview probably stays in its loading or error state. A test should check that the spinner shows before the image has loaded and is gone once it has.